Three things in the main screens behave poorly. When a user saves profile changes, the request goes to the server for approval, but the profile shows nothing the next time it opens, so the user cannot tell that a change is waiting. The dashboard search finds stones by stone number but not by certificate number, which many buyers have at hand. Entering a wrong email OTP shows the "server down" toast, which misleads the user, when the message should be "Invalid OTP". All three should behave sensibly and be covered by tests.

The profile test fills in the form, taps update and waits until the demo user's firstName reads "Rohan". It checks nothing about how the screen reports the request afterwards. The status line should stay empty before any change is requested. When the profile loads again, it should start with "*Update request is sent". Changed fields probably need approval, so the pending state probably comes from the server's profile response and not from local memory. The honest test logs in again, opens the profile from the drawer and waits for that status text. Checking the same activity right after the click would only prove that a label got set in memory. I also assert the empty status on the first load, so the text cannot simply be shown all the time.

For the wrong OTP, the server probably answers with a failure the app does not handle, and the app falls back to R.string.server_down. The test should wait for "Invalid OTP". It should keep asserting that the dialog stays open and that isEmailVerified is still false, and then verify with the correct emailOtp as before. The message probably comes from the server response. I still need to check where the app's OTP error path builds its toast.

The dashboard search currently opens CartFragment for stone numbers such as "SJ1001,SJ1002". Typing the certificate number "7300168" should open app.search.StoneDetailFragment3 showing SJ1005. That means the search has to tell a certificate number apart from a list of stone ids, or the server has to match either. I still need to look at how the search request is built. The test types the number, taps imgSearch, waits for the detail fragment, then waits until "SJ1005" is visible. Other tests are changing around this as well, covering paged search results and blind orders, so I will keep my changes limited to these three behaviours.